The question-and-answer screen has three small bugs. Answer rows sometimes show a divider under the last answer after scrolling. A loading dialog stays on screen forever when one of the API calls fails. The referral share message hardcodes a store package id, so builds with a different application id share a wrong link. All three should behave correctly.

In the adapter's bind logic for AnswerViewHolder, the divider is made VISIBLE when the position is not the last one, but nothing hides it on the last one. RecyclerView recycles holders, so a holder first bound mid-list keeps its visible divider when it is later bound at posts.size() - 1. The fix is an explicit else that sets it to GONE, so every bind sets the state fully. I prefer this to resetting in onViewRecycled because it keeps the logic in one place. Next, the onError of one API callback is empty. The matching success path probably dismisses the loading dialog through ProgressDialogHelper, so on failure the spinner is stuck. Calling ProgressDialogHelper.dismissLoading() in onError fixes that. I should check whether the other callbacks in this file need the same change.

For the share text in the non-API branch, I build the store URL from activity.getPackageName() rather than the hardcoded id, so flavors with different ids still point at their own listing. Tests should check that the last answer's divider is GONE after recycling, that the dialog is dismissed when the API errors, and that the share text contains the running package name.